Several room-page files still import event classes, extension helpers and the event bus from short top-level packages such as `event`, `extensions` and `helper`. These no longer match where the code lives, so the files need to point at the real project packages. Behaviour should stay the same.

This file pulls `MutualLikeEvent` from `event`, `dp` from `extensions` and `EventBusHelper` from `helper`. The same classes are reached through other short package names in sibling files, such as `op.MutualLikeEvent` and `bus.EventBusHelper`. The class names are consistent but the package paths are not. The events now belong under `com.welvevia.view.roomPage`, `dp` under `com.welvevia.utils`, and the bus is `EventBus2` in `com.rennonix.happy.hclibrary.common.bus`.

I import `EventBus2 as EventBusHelper` so every existing call site keeps working, and I apply the same alias in the sibling files instead of renaming usages across the code. I still need to check that `EventBus2` has the register, unregister and post methods this file calls. I also need to check that `@Subscribe` on `MutualLikeEvent` still matches, since delivery depends on the event class being identical to the one posted. `runIfAttached` and `LiveDataUtils` keep their current imports here, and they still need a look. A compile of the module, plus a check that a posted `MutualLikeEvent` reaches this subscriber, covers the change.